A track opened from a clock album comes up on the player screen, and that screen's text is pale. Inside the clock's own screens this pale text sits on a dark background, but on the player screen reached through the sleep-aid catalogue it does not have one, so the words are hard or impossible to read. The player screen reached this way should have the same dark background as the clock's screens, so that the track title and controls stay readable.

The clock music test already walks from the clock's sleep-aid page to the catalogue, then into an album's detail screen. It checks the album title and the device code passed in the intent, and that the album name is padded away from the edge. It stops there and never opens a track. The next step is PlayMusicActivity, whose words are light. They depend on a dark ground behind them, and from what the user sees, that ground is probably not there when the player is reached from a clock album. The fix itself belongs in the player's layout or theme, which I still need to look at. This test's job is to pin down the outcome.

I extend the existing test instead of writing a new one, because the route (clock, sleep aid, category, album) is the setup that matters. The test waits until the album's rv_list has at least one row, taps the first row, and follows it to the next activity. It then asserts that this activity is PlayMusicActivity. Checking the text colour alone would not catch the fault, so the test looks at the ground itself. It takes the first child of android.R.id.content, requires its background to be a ColorDrawable, and requires Color.luminance of that colour to be under 0.2.

This has a consequence. If the root background ends up as an image or a gradient instead of a plain colour, the test fails, so the layout fix should set a solid colour on the root view. The track list fills asynchronously, so the wait on getChildCount is needed before the tap. The header comment should also say that the test now covers the album and its player.